Today the portfolio reflection repository only carries the API factory, so callers cannot delete a reflection through it. Students need to delete their own reflections, and teachers need to delete a given student's reflection. Both should be requests that callers run the usual way.

Right now PortfolioReflectionRepository is a bare data class that only holds apiManager for reflection calls. It offers no way to delete anything. Screens that want to remove a reflection would have to build the service call themselves. I want the repository to hand out the delete request instead. The resource repository already returns its deletes as suspend () -> Unit lambdas and its settings lookups as suspend () -> PortfolioSettings lambdas, which callers then run with executeRequest. Following that shape keeps error handling in one place and stays consistent. Calling the network directly and returning a NetworkResult from here would bypass that pattern.

I split the two roles rather than taking a nullable student id as deleteResource does. The student delete takes only the reflection id. The teacher delete needs both studentId and resourceUid, so separate entry points read more clearly. Each lambda builds its action, DeleteReflectionStudentAction or DeleteReflectionTeacherAction, with this repository and invokes it. Those action classes still need to exist and pick the right endpoints. A test should check that each lambda hits the matching endpoint with the ids it was given, and that building the lambda does not send a request until it is run.